The order mapper only offers a parameterless query that returns every matching order as a list. Services that work from an order number have no way to fetch that one order with its goods. They also cannot pull the related fields: the customer's mobile, the plate number, the store number, or the goods and delivery rows for the order. The mapper needs single-order lookups by order number, with clear results when the number is unknown, plus the goods and delivery-row queries. Without them, callers have to filter full lists themselves or cannot reach the data at all.

Today selectForOmsOrder takes no argument and returns a List of OmsOrder. It shares a comment with selectForOmsOrderForList saying that both return an empty list rather than null. That suits a bulk sync, but it gives a caller holding one order number nothing to use. The surrounding interface already has writes marked @Writer keyed on omsOrderSn, such as deleteOmsOrderByOmsOrderSn. Lookups keyed the same way fit naturally beside them.

I plan to change selectForOmsOrder itself so it takes an omsOrderSn and returns a single OmsOrder with its goods list. Keeping the old form and adding a parallel method would leave two near-identical names with different meanings. selectForOmsOrderForList already covers the parameterless list case. The shared comment then has to split. One comment documents that the single lookup returns null for an unknown number. The other keeps the empty-list promise for the list query only.

Beside it I add the reads the services need. selectBySnForMobile, selectMobileByOmsOrder, selectPlateNumber, selectAllByOmsOrderSn and selectStoreNoByOmsOrderSn each return one value or one object for a number. selectByOmsOrderGoods, selectByOmsOrderGoodsList, selectByOmsOrderGoodsListT, selectOmsOrderGoods and selectOmsOrderGoodsMap return lists of goods, delivery or order beans. This needs imports for OmsOrderGoodsBean, DeliveryOrderBean and OmsOrderBean from the po package, and for Map. I keep selectSeatchDateTime under the name its callers expect, though what it means is unclear.

Several edge cases matter. Any method returning a single String or object gives null when no row matches and makes MyBatis throw when several rows match, so callers must handle null. The Map-taking method binds missing keys as null, so its keys must match the names the statement reads. I document both in comments.

Other work follows from this. The mapper XML needs statements with matching ids, parameter types and result maps, including the nested goods collection for selectForOmsOrder. Every existing caller of the parameterless selectForOmsOrder must be found and switched, probably to selectForOmsOrderForList. None of the new reads is annotated, so how they are routed still needs a check.

Tests should pin down four things. An unknown number gives null. A known number comes back with its goods populated. The list queries return an empty list rather than null. The map query filters on the keys it is given.